The "Mine" tab fragment casts the context everywhere it passes it on, writing `getMContext() as Context?` at nearly every call: opening youth mode, the QR code screen, feedback, about us, settings and login, reading or clearing the image cache, clearing login info and reading the user id. The casts add nothing, clutter the click handlers and produce compiler warnings that bury real ones. Other calls in the same file already pass the context bare. I want every call written the same plain way, with no change at all to what any button or request does.

Most of the click handlers in `MineFragment3` pass `getMContext()` through an explicit `as Context?` cast before handing it to a screen's `newInstance`, to `getUserId`, to `GlideCacheUtil`'s `getCacheSize` and `clearImageAllCache`, or to `LoginUtil.clearLoginInfo`. `getMContext()` clearly returns an Activity-like object, because the logout handler calls `getMContext()!!.finish()`. `ViewPagerListActivity.newInstance` and `requestUserInfo` already take it with no cast. So the value is already a `Context` subtype, and every `as Context?` here is an upcast the compiler flags as unnecessary.

The cause is inconsistency, not a bug. Nothing behaves wrongly today. The casts are noise: they make each handler harder to scan, and they fill the build output with "no cast needed" warnings. I want every call in the file to read the same way as the ones that already compile without a cast.

One option is to give `getMContext()` a different declared return type, or to add a helper that returns a plain `Context`. That touches `BaseFragment` and every subclass for no gain. The types already line up, so the smallest correct fix is to drop the casts at the call sites. That covers youth mode, QR code, feedback, about us, blacklist, cache size, cache clear, settings, logout and `requestData`. The comments about the cache size being read once and set to "0KB" after clearing stay as they are; I'm not changing that behaviour here.

There is one real edge case. An upcast can affect overload resolution. If any of these `newInstance` methods, or `getUserId`, has both a `Context?` and an `Activity?` (or `BaseActivity?`) overload, removing the cast would silently switch to the more specific one. Before dropping each cast I need to check the target signatures, especially `QRCodeActivity.newInstance`, `LoginAppbarLayoutActivity.newInstance` and the `GlideCacheUtil` methods. The recent `SettingActivity` code passes `mContext` straight into `LoginUtil.clearLoginInfo` and `LoginAppbarLayoutActivity.newInstance(mContext, 0, 0)`, which suggests those accept the activity directly. Nullability is unchanged either way: the result stays nullable, and the targets already accept null because they accepted `Context?`.

Nothing else should have to change. If the `android.content.Context` import in this file becomes unused once the casts are gone, it should go too, but I still need to check whether anything else in the file uses `Context`. Other files are changing at the same time, such as the account-closing request in `SettingActivity`, the wallet call in the gift dialog and the new mine-module screens. They are unrelated to this cleanup and need nothing from it.

There is no logic to unit-test. The check is that the module compiles with the "no cast needed" warnings for this file gone and no new warnings. A quick manual pass should confirm nothing moved. Each entry in the Mine tab should still open the same screen. The QR code and blacklist screens should still get the current user's id. The cache label should still show a size, and read "0KB" after confirming the clear. Logout should still clear login info, open the login screen and finish the current activity.